Several activities (this opinion screen plus the posting, accuse, special-services and user-detail screens) start the camera and the gallery picker using the bare numbers 61441 and 61442. The same number has to appear at the launch site, in the permission callback and in the onActivityResult switch. The code only keeps these in agreement through comments, so one mistyped or changed value quietly breaks photo handling. The request codes should be defined once and shared by every screen. Behaviour must stay exactly as it is now.

Right now the popup's camera button calls presenter.requestCapture(61441) and the album button calls presenter.requestSelect(61442). After the camera permission is granted, onRequestPermissionsResult builds an ACTION_IMAGE_CAPTURE intent and starts it with 61441. onActivityResult switches on 61441 and 61442, and a comment near the popup warns that all of these must stay in agreement. The sibling activities repeat the same two literals and carry similar warning comments. Nothing but discipline keeps the launch sites and the switch cases tied together.

I'll use the shared constants from a RequestCodes holder in the storage package, next to StoragePaths, and refer to CODE_F001 and CODE_F002 at every site. The switch cases require compile-time constants, so these must be static final ints. A method or enum would not work in a case label, and that rules out those alternatives. I'm keeping the numeric values 61441 and 61442 so nothing changes at runtime. That matters because the values must stay valid request codes, and their ordering against other codes in the app still needs a look for clashes. One edge to watch is that the presenter probably passes the code on to a permission request. I should check that the presenter and onRequestPermissionsResult still use the same code, since the permission check itself probably compares against another value. The comment near the popup that cites 61441 and 61442 becomes stale once the literals are gone, and it may need rewording.

Every other activity that uses the pair has to switch over in the same pass, so no launch site is left out of step with its switch. A test should check that CODE_F001 equals 61441 and CODE_F002 equals 61442. It should also check that a capture result and a gallery result each still reach their own branch.